The subscription paywall screens show prices with up to six decimal places. A derived figure such as a yearly plan divided into a weekly price, or a weekly plan divided into a daily one, can come out as something like "$0.958765/week" instead of an ordinary money amount. Every paywall variant should show plan prices and per-day or per-week figures with at most two decimal places, the way currency is normally written, so the offer looks trustworthy.

Each paywall builds its price labels by putting the currency symbol in front of a number formatted by ImageLoader.formatNumber, or ImageLoader.format in GCSubscriptionPaywallDialog. Every call passes 0 and 6 as the last two arguments. I read these as the minimum and maximum number of fraction digits, and that is why the labels show long tails. The full plan prices are probably already clean, like 49.99. The per-unit figures are not: monthly divided by 4.35 per week or by 30.42 per day, weekly divided by 7, and yearly divided by 52.14. These produce long fractions, and the labels print them with up to six digits.

The fix is to cap the maximum at 2 everywhere and keep the minimum at 0. I could instead round the doubles before formatting, but the formatter already takes a precision argument, so changing that value keeps the rounding in one place. Keeping the minimum at 0 means whole amounts still drop trailing zeros. The same pattern appears in PaywallPlans, SubscriptionPaywallDialog, SubscriptionPaywallFragment and GCSubscriptionPaywallDialog, and all of them need the same change, or the screens will disagree with each other. The yearly profit percentage uses the unrounded perWeek and is truncated to an int, so it stays the same.

A test should check that 49.99 / 52.14 shows as about 0.96 and not a six-digit fraction, that a whole amount keeps no padding zeros, and that the rounding mode at the half boundary is whatever the formatter's own rounding produces.